Call sites that read shared application state, such as the language settings' preferences and the element cache's elements and symbol index, still wrap each read in explicit casts. Those casts are noise that hides what is read. I want these reads written plainly, with behavior unchanged.

In loadColumns, the fragment casts settings.preferences to SharedPreferences before reading "column_order". When it builds the element list, it casts the cache's elements to ChemicalElement[] before Collections.addAll. The same pattern recurs in other fragments and listeners. They cast preferences before edit(), elements before iterating, symbolIndex to HashMap before get(), and the glossary items to ArrayList. Those fields now probably carry their real types, so the casts are redundant and only clutter the reads. I'm dropping them at each call site rather than adding typed accessor methods. That keeps the change mechanical and leaves the fields and their callers as they are.

Where a file no longer needs an import once its cast is gone, such as SharedPreferences or HashMap, I also remove the import. Nothing observable should change. A test only needs to confirm that column order, unit settings and the element list load the same as before. Any remaining raw uses of these fields elsewhere still need a look.